When the T3 sensor overview card fails to build, the exception is only logged at info level and tagged as manipulateDataBeforeDisplay. The failure is easy to miss in the logs and is attributed to the wrong step. It should be logged as an error and tagged with the step that failed.

Today the T3 sensor overview controller calls populateCard with the form id, "t3hdSensorSettings" and two empty hide lists, inside a try block. Any Exception is caught and passed to Trace.logInfo under TRACE_CONTEXT plus ":manipulateDataBeforeDisplay". Nothing is rethrown, so the card can stay empty and no one is told. At info level that is lost among routine messages, and the tag names the enclosing method rather than the call that threw.

I'll switch to Trace.logError and tag it ":populateCard". I'll keep swallowing the exception rather than rethrowing, since the caller's handling is unclear. The comment above the try block says the failure is "only logged at info level", so it needs rewording to match. The other sensor overview controllers use the same catch and should get the same treatment for consistency. A test could make populateCard throw and check that one error-level entry with the populateCard tag is written.